When the identity summary (身份简介) is edited and the text runs past the allowed length, pressing back currently lets the editor close as if it were accepted. The back key should not carry an overlong summary out; the editor should stay open so the user can fix it.

The existing tests in ProfileFraActivityTest drive the card through real activities. They open the card, click a row, take the intent the card started for a result, and build the target activity from that intent under Robolectric. I want a test for the same path into EditProfileActivity through the "身份简介" row. In it, the editor's back press with an overlong body in post_box does not finish the activity. The editor's back handling probably hands the text back to the caller without checking length, so an oversize summary escapes through back where an explicit save might refuse it. The handler itself still needs a look.

The test fills post_box with 141 copies of 好, one character past what I take to be a 140 limit. It calls onBackPressed and asserts isFinishing() is false. It checks only that the activity stays open, not any message text, so it does not depend on wording. The test belongs in this file. The fix to EditProfileActivity's back path is the code change.